ODE model subclasses cannot report failures when they set up their solver. A subclass that needs to read parameters or open resources during setup has to swallow checked exceptions. Solver setup should be able to fail with a checked exception that reaches the caller.

In ODEModel, initializeSolver(Execution) is declared abstract with no throws clause. It is called from the private solveTo only when baseTime equals solveToTime, so it runs once, at the start date. Because the declaration allows no checked exceptions, an implementation such as ChemicalDispersionModule's cannot declare any either. When reading parameter references or other setup fails, there is no clean way to pass the failure on.

I am widening the abstract signature to throw Exception, rather than wrapping failures in a runtime exception in each subclass. solveTo then has to declare throws Exception too, and its callers probably need the same, or a catch that already handles Exception. ChemicalDispersionModule updates its override to match. MIMSODESystem's Scenario-based initializeSolver changes the same way. A test should check that an exception thrown from initializeSolver on the first solve reaches the code that started solving and is not lost.